The list listeners in the fragment package are hard to read. Their constructor and callback parameters carry meaningless names such as paramMessageListFragment, paramView, paramInt and paramLong. Several also hold a throwaway local only to fetch a window. I want these listeners readable, with the message-list long-click listener in step with its siblings. Nothing may change in behaviour: the same dialog, the same list type flag, the same positioning, the same selected row.

MessageLongClickListener works as intended. On a long press it builds a ChoiceDialog for the row's customer id with type 1 and stores it in the static AppContext.choiceDialog. It then records the pressed view and position on the owner fragment, reads the view's screen location and the display metrics, and positions the dialog's window with BOTTOM gravity. The only trouble is readability. The parameters are named paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. The code also copies AppContext.choiceDialog into a local Dialog only to call getWindow on it, and that local is why android.app.Dialog is imported at all.

I rename the parameters to the standard parent, view, position and id, and the constructor argument to fragment. I call getWindow directly on AppContext.choiceDialog and drop the Dialog import. Every use of the position and view is renamed in the same pass, in getCusId, selectedView and selectedPosition, so the dismiss listener that reads them back still sees the same values. The rename has to be complete, since a missed paramInt would fail to compile. It has no other risk. SessionLongClickListener, MessageClickListener, SessionClickListener and SettingClickListener get the identical treatment so the package stays consistent. Nothing about runtime behaviour changes. A test, if any, should confirm that a long press still stores the right selected view and position and still opens the dialog with the same type flag.